The image grid adapter used by the CRM visit lists has been renamed to PhotoGridAdapter. ClientVisitAdapter still imports and builds the adapter under its old name, so the module no longer compiles. It needs to point at the renamed class and keep the view-only image grid behaving as before.

ClientVisitAdapter turns each visit's image IDs into URLs through AppHelper.getImageUrl. It then builds an ImageGridAdapter from the context, the URL list and imageList.size(). It hides the add button with setShowAddButton(false) and attaches the adapter to imageGrid. The class is now called PhotoGridAdapter in the same adapter package, so the old import and constructor call no longer resolve. The fix is to update the import and the constructor type. The constructor arguments and the setShowAddButton call stay the same, because the renamed class keeps that API, as VisitSignAdapter uses it the same way.

I am not adding an alias or a subclass under the old name. That would keep two names for one class, and the sibling adapters are being moved straight to the new name. Other references to the old name elsewhere in the project probably still need a search. A compile of the module plus a check that visit rows still show their photos with no add tile is enough to confirm this.